The sliding panel renderer has two identical blocks that swap the sprite on every cached quad. One sets the brick texture before drawing and the other restores the stone texture after. Having the same try/catch loop twice is noisy, and a fix to one copy could miss the other. The goal is one shared routine with rendering behavior unchanged.

In the render method, a reflective Field called sprite is made accessible. The code then loops over the model's quads and sets each quad's sprite to brickTexture, calling printStackTrace if an IllegalAccessException occurs. Next it renders the model through the dispatcher's block model renderer. After that it runs the same loop again to put stoneTexture back, so the cached stone model is left as it was. Apart from the texture value, the two loops are the same. I plan to move the loop into a private static helper that takes the Field, the List of BakedQuad, and the TextureAtlasSprite to apply. Both call sites then become one line each.

Making it static is enough, because the helper needs no instance state. I will keep setAccessible in the caller so it still runs once before the first swap. Catching and logging exceptions per quad stays exactly as it is now. The order of swap, draw, restore does not change, and neither does the buffer offset reset at the end. This is only a refactor, so nothing else in the project needs updating. For a check, rendering a panel should still show the brick texture while plain stone blocks keep their stone sprite afterward.